The internal IP report worker cannot be handed directly to the coroutine launch that the quick reporting service performs, so the report work does not start that way. The worker should be launchable as a coroutine block that runs its existing reporting logic unchanged.

Today ReportInternalIpWorker is a plain class holding a ReportInternalIpQuickService and exposing a suspend run(), which does its network request inside withContext(Dispatchers.IO). Nothing about its shape lets it act as the block for a launch: a launch expects a suspend function from CoroutineScope to Unit. The quick service probably also builds the worker with the service plus a second completion-style argument before launching it, and no such constructor exists. I still need to check how the service calls it.

The least intrusive fix is for the worker to implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the reporting logic and its IO dispatch stay as they are. I also need a secondary constructor taking the service and an Any? completion. I ignore the completion and forward to the primary one, because the worker never resumes anything itself. Why the caller passes that slot is unclear to me. A test should check that launching the worker runs run() once, with the request still on the IO dispatcher.